The popup windows that let the user pick a sex or a head image are built with bare -1, -1 for width and height. Readers have to know that -1 means MATCH_PARENT. The sizes should state their intent directly, so the code is easier to read and maintain. The popups' behaviour stays the same.

In UserManagerActivity, showChooseSex inflates R.layout.user_manager_pop and builds chooseSexPop with new PopupWindow(popView, -1, -1, true). That makes it full-window and focusable. BaseDataActivity does the same for chooseHeadPop, and its comment has to explain that -1, -1 means MATCH_PARENT. The magic numbers are the whole problem. The value of ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the named constant documents the intent and changes nothing at runtime. The existing comment about the bottom anchor and the 20-pixel offset stays accurate, because the popup is still match_parent both ways.

I'll import android.view.ViewGroup in both activities. In BaseDataActivity I'll reword the comment so it no longer talks about -1. Adding a helper method seems like overkill for two call sites. Since the values are identical, no new test is really needed. A quick manual check that both popups still cover the window and close on an outside touch would be enough.